The test that checks the creative tabs list their entries in the code's order recomputes the block tab's id list inside the filter lambda. It does this once for every item entry. That is wasteful, and it makes the test harder to read. The test should compute each tab's ids once and reuse them, and its assertions must stay exactly as they are.

In tabsListTheirEntriesInTheCodesOrder, ids(blocks) is called once for the registry-order assertion. It is then called again inside the filter that counts item ids missing from the blocks tab. The filter runs per distinct item id, so the block list is rebuilt each time. Depending on how ids is implemented, that may be costly, and it obscures what the lambda is comparing against. The items list is also built separately, in the middle of the block assertions.

I'll build both lists at the top as locals, blockIds and listed, in one declaration. blockIds feeds the sorted-registry assertion and the contains check. listed keeps the same name for the later subList assertions. This assumes ids(blocks) gives the same result on every call, which it probably does for a fixed tab. Nothing else needs to change. The assertions themselves stay the same: 20 item-only ids, the first 18 sorted, then soulstone_frame and half_a_stick, and the icons.